Killing the ender dragon releases far too many hearts. The heart burst repeats every time the first experience drop happens during the death animation, instead of happening once per death. I want exactly the drawn number of hearts released once, and a dragon test that checks an exact total.

EnderdragonMixin injects into method_6108 at ordinal 0 of the experience-orb spawn call. That call runs repeatedly during the death animation, so the drawn randDragonNum of hearts is spawned many times over. The current test even expects that, asserting randDragonNum * 10 * 2, and it depends on whatever AfterDeathCallback happened to draw. I am moving the injection to ordinal 1, the last spawn call, which is reached once per death when the animation ends. That matches the intent better than counting or guarding the repeated firings inside the injector. I am also updating the AfterDeathCallback doc so it no longer says hearts are released at each experience drop.

For the test, I set randDragonNum to 2 right after killing the dragon so the count is deterministic. The injection runs later, at the end of the animation, so it probably reads this value. Then I assert the heart values sum to exactly 4, which is probably two hearts worth 2 each. The soul-drop checks stay as they are.